Several activity fields have misleading names. The exchange-list task reads `activity.amountText` even though that value is the exchange type sent to the server, not an amount. A screenshot loader is called `statsHelper`, and an exit receiver is called `pointReceiver`. Rename them so each name says what the field holds and the code is easier to follow.

Right now ExchangeMoreListTask passes `activity.amountText` to `ActionRequester.requestAction` and then on to `exchangeList.bind`, next to balance and lockedAmount. The name suggests a displayed amount. In fact the value selects which exchange options get loaded, so I'm renaming it to `moreType`, along with the class comment that mentions it. The same kind of problem shows up in YyitemActivity, where the ImageLoader behind ImagePagerAdapter is called `statsHelper` though it loads screenshots, and in MainActivity, where `pointReceiver` actually listens for `AppConfig.exitBroadcastAction`.

This is a pure rename, so behaviour should not change. The field declaration in the activity and every place that assigns it (probably where the intent extras are read) have to be renamed along with it. Any other readers, such as the exchange list's `bind` and whatever else references `amountText`, still need checking so the build compiles. A test only needs to confirm that the same type string still reaches `requestAction` and `bind` as before.